The pay selector dialog keeps its loading spinner showing forever when the pay options fail to load or come back empty. The user sees endless loading with no way to tell that nothing is coming. Only an options list that is still loading (null) should show the spinner.

Today setPayOptions hides payPicker, then fills and shows it only when the list is non-null and non-empty. Otherwise it sets progressBar to VISIBLE. So null and an empty list both mean "loading". The presenter's error handler only logs through Timber, so a failed fetch never tells the view anything. I'll have the error path push an empty list. In the view, progressBar becomes VISIBLE only for null and GONE for an empty list. I also have to update the comment, which says empty means loading. I'm keeping the view's single entry point rather than adding a separate error method on the view. That keeps the change small, though it means an empty list now means "nothing to show", not "loading".

The same fix goes into the other fragment variant, whose parameter is List<String>?. In both presenters, taking the cached branch should clear the pending disposable. Otherwise a stale request, possibly for a different pay type, could finish or fail later and overwrite the options just shown. Tests should pin three cases: null shows the spinner, an empty list hides both the picker and the spinner, and a failed load leaves the spinner hidden.